When a user opens a checked bill, deletes one of its stored photos (invoice, insurance policy or outbound order) in the picture viewer, and then submits, the server still keeps the old photo name. The deletion should carry through: a removed stored photo should no longer be attached to the bill after submitting. Photos the user did not touch should stay as they are.

Right now the submit handler fills picInvoice, picInsure and picOutOrder from billCheckModel's getters. That model holds whatever the server returned when the bill was loaded. When the user deletes a server photo in the viewer, onActivityResult clears the matching billPhotoStr, policyPhotoStr or outLibPhotoStr field, but the submit code never reads those fields. So the deletion is dropped and the old name goes back to the server. The fix is to send the *Str fields instead, keeping the same non-empty check, so a cleared field means the key is left out. I could clear the model's values in onActivityResult instead, but the *Str fields already exist to track the current state, and the model should keep showing what was loaded.

I still need to check that the *Str fields are filled from the model when the detail screen loads. Otherwise untouched photos would be lost. It also needs a look whether leaving a key out actually makes the server clear the stored name. Fresh captures still go as binary parts under the "...Url" keys and are unaffected. A test should first submit an invoice and an outbound-order photo. It should then reopen the bill, delete the outbound photo through the viewer, and resubmit. After that, picOutOrder should come back empty and picInvoice should be unchanged.